The clipboard and substring helpers in SystemCopeString use parameter names that say nothing about their role: `so` for the Context, and `str`, `str1`, `str2` for the substring arguments. Anyone calling `subString` has to read its body to learn which argument is the text, which is the start marker and which is the end marker. The names and the Javadoc tags should say what each argument means. Behaviour and signatures (types, order, method names) stay exactly the same.

Today `copeTextToSystem` and `clearClipboard` take a Context named `so`. They use it only to fetch the `ClipboardManager` lazily into the static `mClipboard`. `subString` takes `str`, `str1` and `str2`. It finds `str1` in `str`, searches for `str2` from that position, and returns `str` unchanged if either index is negative. Otherwise it cuts from the first index to the second and drops the leading `str1.length()` characters, so the result is the text between the two markers. The Javadoc `@param` tags repeat the opaque names and add nothing.

I'm renaming the parameters only: `context` for the Context, and `text`, `startMark`, `endMark` for the substring arguments. I'm also updating the `@param` tags to match. A wrapper type or an overload would be more than the problem needs. Java callers pass arguments by position, so renaming breaks no call site and nothing elsewhere needs editing. I'll leave the misspelled local names `firstLoction` and `lastLoction` as they are to keep the change narrow. The logic stays as it is, including the quirk that `indexOf(endMark, firstLoction)` runs before the negative check. Touching that would be a behaviour change.

Since behaviour is meant to be identical, a small test of `subString` would confirm it. It should check that text is extracted between markers, that the whole input comes back when either marker is missing, and that an end marker appearing before the start marker is not matched.